On the adjust-trade confirm page, opening a list under its 详情 should show every fund in it: the funds left out, the funds that move, and the target's funds. Today the lists appear to be capped by a show count, so rows can be missing and the user cannot review the whole adjustment before confirming.

In initData, each of the three MoreItemLayout lists (mLvNotAdjust, mLvCanAdjust, mLvTargetAdjust) is set up with setMaxShowCount(SORT_BY_HOLD) before its adapter goes on. That probably caps how many rows the list draws. But this page already opens and closes each list as a whole through its 详情 / 收起 toggle, so a cap inside an opened list only hides funds. Passing SORT_BY_HOLD, whose name reads like a sort mode rather than a count, also makes the intended limit unclear.

I am giving MoreItemLayout a setShowCount form that returns this and caps nothing, and using it for all three lists. Deleting the calls outright would also work. Keeping a chained call shaped like the old one keeps the builder style and marks where the confirm page's form differs. Other callers of setMaxShowCount keep their cap.

The test should click each list's more-container (ll_not_adjust_more, ll_can_adjust_more, ll_target_adjust_more) and wait until its ListView has every row: four left-out funds, three moving funds and two target funds for the sample data. It should also check that the can-adjust detail label reads 详情 and that a fund further down the moving list, North Star Money Market, is rendered.